The widget classes read device state and system shortcut intents through `DeviceAppIntents` with property syntax, such as `isBlueToothEnabled`, `wifiIntent` and `cameraIntent`. `DeviceAppIntents` is changing to expose these as plain methods, so every widget that still uses property syntax stops compiling. SuperVisionWidget2 and the other widget classes need to build against the new API without any change in behaviour. The Bluetooth icon should still show on or off based on the current state. Every shortcut view should get the same click action as before, and it should still get none when the matching intent is unavailable.

In SuperVisionWidget2, the state-icon code reads `DeviceAppIntents.isBlueToothEnabled` as a property and picks `icon_vision_bluetooth_on` or `_off` from it. Airplane mode and the AB-test mobile-data flag drive the SIM icon, and Wi-Fi has its own flag. Further down, the remote view is wired to about a dozen system intents, all read as properties: bluetooth, wifi, network, time clock, calendar, camera, gallery, setting, app story, message, safari, call, weather and note. Each one is null-checked, and its view is bound through `getPendingIntent` only when it is present. The time clock intent is read twice, once for `R.id.ac` and once for the `rl_healing_cream_cat_clock` area.

The trouble is on the `DeviceAppIntents` side. Its accessors are becoming ordinary methods named `getXxx()` and `isBlueToothEnabled()`. Kotlin gives property syntax to instance getters of Java classes, but not to static methods, and not to members declared as functions, so `DeviceAppIntents.wifiIntent` no longer resolves. The same shift probably explains a change in SuperBaseColorfulWidget2, where the named arguments to the `BaseSuperWidget2` super constructor become positional with an explicit `false`. Named arguments only work against Kotlin-declared signatures. I'll check `BaseSuperWidget2`'s parameter order before trusting that positional list.

I could add Kotlin extension properties or a small wrapper object that keeps the old names. That would leave call sites untouched, but it adds a layer that hides the fact that each read is a call, and it has to be kept in step with `DeviceAppIntents`. Calling the methods directly is mechanical and keeps the call sites honest. It is also what the other widgets (Colorful, Capibala, PurpleDimDragon, RabbitIsland) need anyway, so I will rename every access the same way across the widget classes.

The null handling must stay exactly as it is. Each intent can come back null when no matching app or activity resolves, and the current pattern of binding only when the value is non-null is the intended behaviour. I keep every `if (x != null)` and every `?.let`. The two clock reads stay as two separate calls.

One difference is now visible that was easy to miss with property syntax: a method may build a fresh `Intent` on each call. Some sibling widgets mutate the returned intent, setting `data` to its own URI form and setting the NEW_TASK and CLEAR_TASK flags. If `DeviceAppIntents` returns a cached instance, the two clock bindings here share one object, and the camera intent reused for `id_camera` and `id_photo` in Capibala is shared too. That is true with or without the rename, so the rename itself should not change behaviour. Whether `getPendingIntent` in this widget mutates its argument still needs a look. The airplane-mode and SIM logic does not touch `DeviceAppIntents` accessors apart from `isAirModeOn(context)`, which is already a call, so it stays as it is.

For verification, the build compiling cleanly across all widget classes is the main signal, since any property access I miss fails to resolve. A test should pin down a few things. The Bluetooth icon resource follows `isBlueToothEnabled()` for both true and false. A null result from any of the intent methods leaves its view without a click PendingIntent. A non-null result binds the expected view id, including both calendar ids and both clock views.